AnalysisService no longer matches the helper classes it depends on, so it does not build. It calls parser, page-list, record and database helpers by names those classes do not offer. It also declares a private setForeground method that probably conflicts with a method inherited from Service. The comments around the ECG, accelerometer and raw-data saves describe the cleanup as updating a timestamp or marking pages processed, but the helpers actually delete records. The service should compile against the current helpers, keep its behaviour, and have comments that describe what it really does.

AnalysisService uses names that the code around it no longer provides. After saving an ECG or accelerometer list, it calls ContentDbHelper.updateTimestampOfType with type 11 or 10 and the start time from getHeader() of the last record. In remakeRawData it groups page indexes with RecordParser.groupRanges, fills a PageList through add, hands it to DataProcessor.process, and ends with ContentDbHelper.markPagesProcessed. The other files are being aligned to one naming scheme in the same way: RtMonitorService moves to getPageCount, getRrStartPage, requestRrRange and trackTcm. So the plan is to point every call here at the name that exists now. That means deleteRecordsByIdAndTime, getStartHeader, splitSegments, addPage, parseFile and deleteRecordsByKey. I still need to open each helper and confirm that its parameter types and order match the arguments I already pass.

The private setForeground(boolean) probably collides with a setForeground method that Service inherits, so I am renaming it to setForegroundState. I could rename the binder's public method as well, but LocalBinder.setForeground is how other components talk to the service. RtMonitorService, for example, works through analysisBinder. Keeping that public name avoids touching every caller. Only the binder's body and the call in the analysis-complete path, which runs setForegroundState(false) before setState(0), move to the new private name. I also want the inner call to be AnalysisService.this.setForegroundState. If the outer and inner methods shared a name, a careless edit could make the binder call itself.

The comments need more than a rename. The helper names say what really happens: after a save, the type-11 or type-10 entries up to the last record's start time are deleted, not re-stamped. In remakeRawData, pages from startPageIndex on are deleted, not flagged. A reader who trusts the old comments would expect those rows to remain and could build on that. So I am rewriting them to say deletion. I am keeping the existing notes that saveAccRecords handles type 10 the same way, and that ranges whose first page already has a record are skipped while the final cleanup still runs from startPageIndex.

Some edge cases are worth keeping in mind. The deletions only run when the saved list is non-empty, since they read the last element. That guard sits around the save and should stay as it is. In remakeRawData, the cleanup runs only if getRawPagesFrom returned pages. It runs even when every range was skipped because hasRecordAt was true, so skipped ranges still lose their pages from startPageIndex onward. That matches the documented intent. I will check that splitSegments still returns int[] pairs of start and end, because the loop casts each element to int[] and passes range[0] and range[1] to getPages.

For testing, the first requirement is that the module compiles together with the other renamed files. Beyond that, a test should save a short ECG list and check that type-11 entries at or before the last record's start time are gone, then do the same for the accelerometer path and type 10. A remakeRawData test should seed pages across two segments, one of which already has a record. It should assert that only the other segment is parsed and that pages from startPageIndex are removed afterwards. A last check is that the binder's setForeground(false) still takes the service out of the foreground.